The compare classes have a check meant to catch the case where two objects have the same value but different class types. It never fires, in the Domino naming context compare and in several sibling compare classes. The inner check compares each interface name against a fixed string instead of the actual root class name, so it can never match. The warning is therefore never logged, and comparison continues as if the types were compatible. I want the check to work as intended in all of these compare classes.

In DominoNamingContextCompare there are four places that walk the interfaces of sClass. For each entry in supers, the code logs the name with logger.trace and then checks whether supers[i].getName() equals "rootClass.getName()". That argument is a quoted literal, not a method call. No real interface name will ever equal that text, so the branch never runs. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, ctd is never set to false, and the loop never breaks early. The intent is plainly to compare against the root class's name. In scope that class is probably rootCls, not rootClass, which may explain how the mistake arose.

The fix is to pass rootCls.getName() in place of the literal at each site. Two of the sites report leftActualClass and rightActualClass, and the other two report leftClass and rightClass. Those differences stay as they are. I considered factoring the interface walk into a shared helper, since the same block is repeated across many compare classes. I will keep this change minimal and focused on the correctness bug.

The same literal appears in the SQL Server, J2EE application, WebLogic JMS JDBC store, composite, SharePoint, receive connector, JVM and other compare classes. They all need the same correction. The receive connector class has a comment describing the literal comparison, and that comment should go because it will no longer be true. I still need to confirm that rootCls is declared and non-null at every site.

A test should build two objects with the same value whose classes both implement the root interface. It should then assert that ctd becomes false and the warning is logged. A second case, where the interface is not present, should show that behaviour is unchanged.